The barcode VIN cleanup code still uses Kotlin's deprecated case-conversion calls, which produce deprecation warnings and will stop working on newer Kotlin versions. Move it to the current API while keeping the scanned-VIN correction behaving exactly as it does today.

The VIN correction in BarcodeScannerView does two case operations. It checks the first character with Char.toLowerCase() to decide whether a string longer than 17 starting with 'i' or 'I' should lose that character and be cut to 17. It then upper-cases the whole string with String.toUpperCase(Locale.ROOT) before filtering out non-alphanumerics. Both are deprecated. The replacements are lowercaseChar(), which keeps the Char type so the comparison with 'i' still compiles and means the same thing, and uppercase(Locale.ROOT). I'm keeping the explicit root locale so nothing locale-dependent, such as Turkish dotless i, creeps in.

This is part of a wider pass over the project. ManualVinEntryView drops toUpperCase() as well, moves to receiver-style hud and haulGaugeAlert calls, and uses setChecksum. Tests should pin the existing behaviour. A string longer than 17 starting with lowercase or uppercase 'i' loses that character and is cut to 17. A dash inside the string still leaves fewer than 17 characters and results in "error".